Aggregation.hashCode folds its fields through two different helpers: one from app.jobs2 (HashUtil) and one from an unclearly named vision-library class. Related models are moving to a single shared hash-combining helper. Aggregation should use that same helper so hashing is consistent across the models and no longer reaches into unrelated packages.

Right now Aggregation.hashCode seeds with startAt.value.hashCode() * 31. It then folds in endAt.value and createdAt.value with HashUtil.combine, adds sourceIds.hashCode(), and multiplies by 31. After that it chains min, max and avg through com.google.android.gms.internal.vision.a_2.c, each with multiplier 31, and finally adds Long.hashCode(aggregationProviderId). Mixing a jobs helper with a call into a vision internals class is fragile and hard to read. AggregationReadModel and the data3 models are switching to ToStringHelper.combineHash, so I'll do the same here.

I'll keep the exact nesting order, the 31 multipliers and the way the provider id is added. That way the fold still covers the same fields, and the contract with equals is untouched. The only change is which helper does the combining. I'll swap the import of HashUtil for app.mapping.ToStringHelper. I still need to confirm that combineHash has overloads for the types of min, max, avg and the Instant values. I should also check whether anything still uses HashUtil or a_2 elsewhere. A test should check that two equal Aggregations produce the same hash.